The security-verification screen for setting or resetting a password rejects correct SMS codes. It compares what the user types with a code taken from the send-code response or passed in from the previous screen, and that response is not expected to carry the code. The server should decide whether the code is right. The screen should only refuse an empty code, and resending should keep working.

Today `AnQuanRenZhengActivity` reads a `verify` string from the intent extras, which `GetVerifyActivity` fills. On a resend it overwrites `verify` with `data.optString("verify")` from the response. On submit it blocks unless `et_yzm` equals that value, and the password request carries only `mobile`, `passwd` and `isapp`. If the backend stops putting the code in `data`, `optString` yields an empty string, so the local comparison can pass only for an empty entry. The resend handler would probably also fail on a null `data` before it reaches the toast and `time.start()`. So I am dropping the `verify` field, the intent read and the `data` parsing. The submit check becomes a non-empty test that reuses the `yzm_cuo_wu` toast. The typed code goes into the JSON as `verify`, so the server checks it.

The sibling screens `YanZhengShouJiActivity` and `BangDingShouJiActivity` keep a `verify` field, but only as a "code was sent" marker set to the mobile number. This screen has no guard of that kind. The user arrives here only after `GetVerifyActivity` has sent a code, and that screen must stop putting `verify` into the intent. A server-side rejection now comes back through the response's `code`/`message`, and I still need to check that the submit callback shows that message. A test should cover three things. An empty code shows the toast and sends no request. A non-empty code is sent as `verify` along with `mobile` and `passwd`. A resend success without `data` still shows the message and starts the timer.